The fragment hosting the SelvaTec account screen no longer compiles against our shared UI and utility modules. Those modules now use one consistent set of names. The compose-in-fragment helper takes `state`, `content` and `topBar`. `TopAppBar` takes `onClickNavigation`. `StyledTextButton` takes `style`. The flow, observer and text helpers have moved to new packages. This screen should be brought in line with those APIs, with no change in behaviour, so that the build passes and every feature fragment reads the same way.

Right now `SelvaTecAccountFragment` builds its view through `composeInFragmentWithState`, using the argument names `stateFactory` and `appBar`. Inside the app bar it passes `onNavigationClick` to `TopAppBar` and `textStyle` to `StyledTextButton`. It imports `observeEvents` and `observeFlow` from `app.flow` and `UiText` from `app.text`. Its `ArgumentDelegate` is created with no type argument. The shared helpers have been unified, so these old names are probably why the file fails to build. Other fragments are being moved the same way: EditName, EditPhoneNumber, RideSeries, ChannelSelection and PersonalDiscounts all switch to `onClickNavigation`, and each also to at least one of `state`, `content` or `topBar`.

My fix is to rename the call-site arguments rather than add shims or overloads that keep the old names working. Old aliases would bring back exactly the naming drift this effort is removing. Concretely:
- `stateFactory` becomes `state`, and `appBar` becomes `topBar`.
- `textStyle` becomes `style`, and `onNavigationClick` becomes `onClickNavigation`.
- The imports move to `observers.observeEvents`, `flows.observeFlow` and `text.UiText`.

`ArgumentDelegate` needs an explicit `<SelvaTecRedirection>` type argument. That is likely because the delegate is now generic and the type can't be inferred from the `by` usage alone. I still need to check that assumption. The lambda bodies stay exactly as they are. That covers the loading check on `Submitting` and `Loading`, the enabled state of the continue button, and `navigateBack` as the navigation handler.

Some of the other fragments are dropping `TopAppBar` arguments. This one keeps its action slot, so I need to confirm the new `TopAppBar` still accepts that content. I also need to confirm that `observeEvents` and `observeFlow` keep the same signatures after the move.

No new logic is involved, so the check is mainly that the code compiles. A smoke test or screenshot test would add some confidence. It should confirm that the title renders, that the continue button is disabled while loading or submitting, and that tapping navigation goes back.